The sealed state type in app.sync that says whether the phone is linked to the Mac is named ChatUiState. Its subclasses are OnlineState, OfflineState, Unpaired and Connecting, so the name does not fit. Rename it across the UI so the type says what it models and readers stop mistaking it for chat screen state.

In ScreenHeaderContent, both header variants read titleState and cast the value to ChatUiState before passing it on. The only difference between them is the tab number, 5 or 7. The hierarchy describes the link state: online with a viaRelay flag, offline with a reason, unpaired, or connecting. LinkStatusCard already treats it as link status. The name is the only problem, so the fix is a pure rename with no change in behavior. I considered a type alias or leaving ChatUiState as a deprecated subclass. Java has no aliases, and a bridge class would leave two names for one hierarchy.

The rename has to reach everywhere at once. That means the base class and the subclasses that extend it, the imports and casts in ScreenHeaderContent, TranscriptLambda and RecordingScreens, the fields and constructors of DrawerContent and MeetingsScreenContent, the signatures of RecordingsSection and LinkStatusCard, and the fallback comment in LinkStatusCard. A compile check is the main test. A regression check should confirm that the Unpaired instanceof branches behave as before.